The home feed state reducer assumes the wrong types in several places. The owner objects it receives for the baby-name detail, search, community group feed and sections states are not the view models it casts them to. So building or invoking those states can fail, and the error screens cannot reach the application context. The home ad slots also read their two remote flags from a config object that is not the one the home screen itself uses. The group feeds wrap their loaders in an operator whose argument order does not fit. Each state should work with the owner it is actually given. The ad slots should follow the same flags as the home screen, and group feeds should load and retry as intended.

Right now the reducer is one class keyed by a kind number. Each kind casts `owner` to the view model it expects. Kind 1 casts to `BabyNameDetailsViewModel`, both when it creates the lambda and when it turns a `ResourceError` into a screen state through `getApplication`. Kind 5 casts to `SearchViewModel`. Kind 6 casts to `CommunityFeedViewModel` and reads `viewModel.repository`. Kind 10 casts to `SectionsViewModel`, again at creation and in its error branch. The objects that actually reach these kinds are of other types. I plan to match them: `PregnancyStateViewModel`, `AppViewModel2`, `FeedRepository` and `PreferencesViewModel`. As it stands, each mismatched cast is a runtime failure waiting to happen. The error branches are the worst case, because they only run when a load has already failed, so the state code breaks exactly when it should be reporting that failure.

For kinds 1 and 10, I have to change both cast sites in each kind together. If I fix only the creation site, the error path still casts to the old type. Kind 6 needs more than the cast. Its owner becomes `FeedRepository`, so the repository handed to `RangeGroupsLoader`, `RepositoryRequest` and `RepositoryQuery` becomes `profileRepository`. That same object is also passed to `GroupsMapper` as its view model argument. I still need to check that `GroupsMapper` accepts that type.

All three group-feed branches build their operator as `FlowOperator(24, lambdaFlow, errorHandler)`. `FlowOperator`'s constructor takes first, kind, second and extra, so these three arguments land in the wrong slots. `FlowOperator2` takes kind, source and arg in that order, which is how these call sites already pass them. I'll switch all three branches to it. `FlowOperator2` has a retry loop that treats its arg as a `retryWhen`-style predicate over the cause and the attempt count. The error handler is probably meant to fill that role under kind 24, but I should confirm that 24 is the kind that selects the retry branch. The other file's distinct and combine paths are also being moved onto kotlinx's own operators, while its retry loop stays its own and only takes the shape of kotlinx's `retryWhen` predicate, so the retry behaviour I rely on there is still that file's loop.

The ad loop runs while `i < 3` and re-reads both remote flags on every pass. The existing comment says each slot uses the values that are current when its turn comes. Today the loop casts `provider.config` to `RemoteConfig` and unwraps `useNativeAds.value` and `useFluidAds.value` as Booleans. I'll read the flags the way the home screen's fragment reads them instead. That means casting `provider.dependency` to `com.fenvetix.abtests.BcRemoteConfig` and taking `hasThreeHomeScreenNativeAds` for the native decision and `isBannerNativeDesignAdsEnabled` for the fluid decision. The reads stay inside the loop, so the per-slot timing the comment describes still holds. The existing slot logic, including the `native2` naming for slots after the first, stays as it is.

I'm rejecting one tempting shortcut: keeping the old types and loosening the casts to nullable or safe casts. The creation sites already use nullable casts like `owner as X?`, but those still throw on a non-null owner of another type, so they hide nothing. It also leaves error states with no application to read from. Matching the real owner types fixes the cause.

A test should build each of kinds 1, 5, 6 and 10 with the owner type that really reaches it, and check that none of them throws on the success path or the error path. For kind 6 it should cover all three sources, by-stage, TTC and joined. It should also check that a null source still yields the constant flow. For the ads, it should vary the two flags and confirm that each of the three slots follows whatever values are current when its turn comes.